The product detail screen's code for the goods page uses local variable names that say nothing about what they hold. Examples are numbered names like praise_bean1 and praise2 in the comment like/unlike handler, tempWeight, two unrelated variables both called temp, and layoutManager1. This makes the praise-count logic, the skin-match percentage and the review image parsing harder to read and review than they need to be. Rename these locals so each says what it holds. Nothing the user sees should change: same counts, same text, same progress values, same image lists.

The message handler in Goods_Info_Activity has two parallel cases. WHAT_DO_DISCUSS_PRAISE takes the discussion bean at data_position, parses its praise string with Integer.parseInt, increments it, writes it back as a string and sets isPraise to 1. WHAT_DO_DISCUSS_PRAISE_CANCEL does the same but decrements the count and sets isPraise to 0. Both then call notifyItemChanged(notifi_position). The locals are praise_bean1/praise1 and praise_bean2/praise2. The suffixes only tell the two cases apart. They don't say that one is a like and the other an undo, and the snake_case doesn't match the camelCase used elsewhere in the same method.

The adapter binding code has the same issue. The specification string is held in tempWeight, and it falls back to "暂无" when it is null or empty before being shown after "净含量：". The skin-match block parses getSkin_percent() into temp and divides it by 100 for the circular progress. The review image loop splits on commas, trims each piece into another temp and adds it to the list if it is non-empty. The skin goods RecyclerView gets a horizontal manager called layoutManager1. The two temps stand for completely different things.

My plan is plain local renames: praiseBean/praiseCount, cancelBean/cancelCount, weight, matchPercent, skinGoodsLayoutManager and imageUrl. I'm not merging the two praise cases into a shared helper, even though they clearly repeat each other. That would change structure in a handler that already carries a "parseInt throw here" note. This task is naming only, so each case stays in place with the same statements in the same order.

Scope matters here. Java switch cases share one block scope, so the two cases need different names. praiseBean and cancelBean meet that. I also need to check that none of the new names already exist in the enclosing method or holder-binding scope. A clash with a field would compile but quietly shadow it. In particular, weight, matchPercent and imageUrl need a search through the enclosing method. The image loop variable is block-local inside the for loop, so a clash there is less likely, but I'll still check. None of these are fields or parameters, so no other file should need changes.

Behaviour must stay identical. That means the same parseInt call, which still throws on a non-numeric praise string. It means the same ++ and -- on the boxed Integer, the same "" + count string build, the same null-or-equals("") check, the same division by 100, and the same TextUtils.isEmpty filter. I'm not fixing the parse fragility or the possible negative count on cancel here. Those are separate concerns.

For tests, the logic is unchanged, so the value is in confirming that. Liking a comment raises the shown count by one and marks it praised. Cancelling lowers it by one and clears the mark. An empty or null specification still shows "净含量：暂无". A skin percent of "85" still gives progress 0.85. An image string with blanks and spaces, like "a, ,b", still gives exactly two URLs. A compile plus these checks should be enough.